The home grid tests fail now and then when the machine is busy. The toast check waits a fixed 10 seconds and the icon checks wait a fixed 5 seconds, so they time out under load even though the app behaves correctly. The restart test also leaves the first activity running when it starts the second. Both screens then carry a "com.note" icon, and the "exactly one" checks and the position reading get confused. I want these tests, and the similar waits in the main activity test, to pass reliably under load and still catch a real regression.

Today `startWithAnApp` builds and sets up a `MainActivity` and hands back only the activity. The controller is dropped, so a test cannot take that activity through its lifecycle later. The add-from-drawer test waits with `rule.waitUntil(10_000)` for the toast text. It then waits with `waitUntilExactlyOneExists(..., 5_000)` for the icon. These are wall-clock limits measured against Robolectric's paused looper. When the box is loaded, the Compose rule may not have settled in that time, so the test fails for reasons unrelated to the launcher.

The restart test is worse. It drags the icon and waits until `stored()` reports `mapOf(key to 1)`. Then it builds a second `MainActivity` while the first is still resumed. The empty compose rule sees every compose root, so two "com.note" nodes exist. That is why the old code used `waitUntilAtLeastOneExists` and took `maxOf` over all lefts. The check passes if either screen shows the icon to the right, so the old screen could mask a failure in the new one. The drag setup also calls `waitUntilExactlyOneExists`, which times out if a second matching node is still there when its deadline runs out.

So I want `startWithAnApp` to return the `ActivityController`. Callers that only need the activity call `.get()`. The restart test keeps the controller and calls `pause().stop().destroy()` on the first activity before it builds the second. After that the only icon on screen comes from the fresh activity, and I can read its left bound directly and compare it with the original `left`. I take nodes with `onAllNodes(...).onFirst()` and not a single-node matcher. That keeps things tolerant if a transient duplicate node lingers during recomposition, while still asserting on a real node. The destroy happens only after `stored()` matches. This matters because the grid's move now runs `SaveRecordTask` in the view model's scope. Tearing the first activity down earlier could cancel the write before it lands.

For the waiting itself I use the existing `idleUntil` helper and call `rule.waitForIdle()` inside its condition. That way each poll both advances the looper and lets Compose settle, instead of counting against a short fixed deadline. The icon wait is the same in both tests, so I wrap it in a small `waitForIcon` helper. Its comment says it waits up to 20 s under load, which should match what `idleUntil` allows; I still need to check that. It checks `fetchSemanticsNodes().isNotEmpty()` rather than "exactly one", for the duplicate reason above. The toast wait in the drawer test becomes the same kind of `idleUntil` condition on `ShadowToast.getTextOfLatestToast()`. I need the `onFirst` and `ActivityController` imports.

The same fixed-timeout pattern sits in the focus-mode test in the main activity tests. There `waitUntilAtLeastOneExists(hasText(...), 10_000)` waits for "com.mail" and later "com.game". I switch those to the same `idleUntil { rule.waitForIdle(); ... }` form so the suite behaves the same under load. The `assertDoesNotExist` check for "com.game" stays as it is. It runs right after the "com.mail" wait, so it still tests that focus mode hides the game.

What the tests should pin down stays the same. The drawer's "Add to home" must produce the confirmation toast and the icon on the home page. A dragged icon must be stored in cell 1 and must appear further right after a fresh activity reads it back. The difference is that the second check now covers only the new activity, so a failure to restore the position can no longer hide behind the first screen.